The FileTransferData interface has setter parameters with misspelled, misleading or meaningless names. Examples are clientSubIdenifier, clidentidentifier and agressionIdentifier, a setRemoteServer parameter called string, setTransactionID taking sessionID, setClientAgentID taking clientName, and one-letter names like f and m. These names show up in IDE hints and generated docs, so callers are misled about what each argument means. Each parameter should be named for the property its setter sets. Behaviour must not change.

The setters in FileTransferData carry parameter names that have drifted from what they set. Some are typos: clientSubIdenifier, clidentidentifier, agressionIdentifier. Some point at a different concept: setTransactionID(String sessionID) and setClientAgentID(String clientName). Some carry no meaning at all: setRemoteServer(String string), setFileFilter(FileCatalystFileFilter<?> f) and setTransferEmptyDirectories(boolean m). For an interface this matters more than for an implementation, because these names are what tooling shows to every caller. I rename each one to match the property in its setter name, such as clientSubIdentifier, remoteServer, transactionID, clientIdentifier, fileFilter, transferEmptyDirectories and clientAgentID. For setCongestionControlAggression I use plain aggression.

Parameter names in Java are not part of the method signature. So implementers such as TransferMechanismData keep compiling no matter what names they use, and no caller breaks. Types, order and method names all stay the same. That keeps this a pure rename with no behaviour to test beyond a clean compile. Leaving the interface alone and fixing only the implementations would be a lesser fix, because the interface is what gets documented. The same cleanup fits nearby code, like the constructor and override parameters in AutoRecoverClient and getParsed in HandlerData. I still need to check that no Javadoc @param tags refer to the old names.